The sent-image message row's data binding class still compiles against the old support-library data binding and annotation packages. It also refers to generated callback classes under the framework's databinding package. The rest of the app is moving to AndroidX, so this class needs to reference the AndroidX data binding runtime and annotations. Its click and long-click callbacks must resolve to the app's own generated callback package. Otherwise it will not build alongside the migrated bindings.

HolderMessageSentImageBinding extends ViewDataBinding and takes its DataBindingComponent, DataBindingUtil and NonNull/Nullable from the support-era packages. It builds mImageClickCallback and mHolderLongClickCallback from ImageClickListener and OnLongClickListener in android.databinding.generated.callback, and it uses the fully qualified android.databinding ViewBindingAdapter.setBackground for the holder background. Under AndroidX the runtime classes live under androidx, and the callback helpers are generated into the app's own package, here de.brivoza.app.generated.callback. The old names therefore will not resolve. The sibling bindings (sent gift, sent video, received video) are getting the same rewrite, so this file has to match them.

This is a mechanical rename. I change the import block and also the fully qualified references in the constructor and in executeBindings, because those bypass the imports and would otherwise still point at the old packages. The behaviour stays the same: the callback IDs 2 and 1, the 0x32L dirty-flag check, and the retryLabel visibility handling are untouched. Callers and the other bindings (further files, not all of them gift/video) probably need the same treatment, and I still need to check that ImageClickListener really exists under de.brivoza.app.generated.callback. A meaningful check is that the module compiles with no android.databinding or android.support references left. A binding test should also confirm that tapping the image and long-pressing the holder still reach the listener with IDs 2 and 1.